The click listener for the video paywall bottom sheet holds a hand-written config type that mirrors the sheet's layout. The sheet now inflates its view through the generated view binding for bottom_sheet_video_paywall, so the listener and its siblings no longer line up with what is actually inflated. Make the listener work directly with the real layout binding so the player controls resolve from the inflated views.

Today PaywallClickListener2 stores a PaywallConfig and, in every branch of its type switch, reaches the player through paywallConfig.playerHolder.getControl(). If a control exists it calls onStalled() and returns. The bottom sheet is moving off a registry-based inflate that casts to PaywallConfig and onto BottomSheetVideoPaywallBinding.inflate(inflater, group, false). Once that happens, the object handed to this listener is the generated binding, and the old type no longer fits. The Kotlin callers can alias the binding as PaywallConfig on import, but a Java file can't, so here I change the field and constructor types outright. The player view on the binding is exposed as playerView, not playerHolder, so each branch's lookup has to follow the new name. The control logic, the null checks and the early returns stay the same.

The other users need the same treatment. VideoBlockerClickListener, CountdownTextUpdater (which reads videoPaywallBinding and timerText off PrintViewFragment) and the Kotlin files get the import or alias. The sheet's teardown now calls destroyControl() on playerView in place of a(). Because playerView comes from the layout, it is probably non-null, and getControl() can still return null, which the existing checks already handle. A test should inflate the sheet, click with each type, and confirm onStalled() reaches the control from playerView.